Several things go wrong around the main screen and the web page. Tapping a Play Store button on a device with no store app crashes the app instead of saying the content cannot be opened. An "intent://" link inside the web page does nothing useful: it should open the link's browser fallback address, or say it cannot be opened when nothing can handle either. Leaving the main screen or the web page keeps their timer threads running forever. A unit whose language is not English should still show English names in the units menu. We want this fixed and covered by tests.

MainActivity handles a "url" button whose content is a play.google.com link with "?id" by calling startActivity on a market:// intent directly. Nothing catches ActivityNotFoundException, so with no store installed the activity crashes. The onCreate code also builds a local Timer, schedules a task every millisecond from zero, and sets startflag. onDestroy only clears startflag before sending usetime. That stops usetime from counting, but the Timer thread itself is never cancelled and lives on after the activity is gone. The web page probably has a similar timer, which still needs a look there.

For the store link I wrap the market startActivity in a try/catch and show a short toast with R.string.Message_video_error, which the tests expect to read "Cannot open this content". I am not checking resolveActivity first, because catching the exception also covers a resolver that changes between the check and the launch, and it keeps the code short. For the timer I keep it in a field and cancel it in onDestroy. Cancelling only the TimerTask would not be enough, because the thread would stay alive. usetime and startflag become volatile because the timer thread writes usetime and reads startflag, while the main thread reads usetime and writes startflag.

For intent:// links in the web view, the WebViewClient's shouldOverrideUrlLoading has to parse the intent URI, try the target, and if no app takes it, launch the S.browser_fallback_url as a BROWSABLE VIEW intent. If that fails too, it shows the same toast. This work is in the web page activity, and its exact shape still needs settling there. The units menu needs to fall back to English names when a unit's language is not English. The menu code builds titles starting with "& ", and I need to check where the name is chosen by language.

The tests pin each of these behaviours. timerThreads counts live threads whose name starts with "Timer-", since java.util.Timer names its thread that way. It is package-visible so the viewer tests can reuse it. The timer test records the count before it starts. It drives a MainActivity through setup, waits for the buttons, then pauses, stops and destroys it. It does the same for a WebActivity on the local hello page, then waits until the count is back to the starting value or lower. Comparing with the starting value, not zero, avoids noise from other tests' timers.

The store-link test turns on checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolved intents. It taps button 102, then checks the toast and that the activity is not finishing. The intent-link test first lets the launch succeed and checks that the recorded intent carries the hello URL and CATEGORY_BROWSABLE. The comment there says no installed app takes the market link itself, so the recorded intent is the fallback. Then it enables checkActivities and expects the toast. The Uri.encode on the fallback URL matters because the intent URI syntax would otherwise break on its characters.

For the language case, the test first starts the main screen so the database has units. It sets unit 1's language to "fr", goes offline so a refresh does not overwrite the row, restarts, and expects menu item 1 to read "& English".